Several names in the card-game code mislead readers. In the view, the field that holds the hand slot spacing from CardTools.findPositionSlots is called positionIndex, yet it is a width, not an index. Hand's straight-run query is misspelled "staight". Game.setPlayedCardsPositions takes two parameters, cardWidth and cardWidth2, whose roles are swapped relative to their names. Round uses a vague temp counter. The wanted outcome is that each of these names says what it holds, and that all callers and tests still compile and behave exactly as before.

Right now the view keeps one float, positionIndex, set in the surface setup from CardTools.findPositionSlots(width). It is passed to animation.setup in both the AI-play and human-play paths, and to game.setPlayerCardPosition when laying out the human hand and the current player's hand each frame. Its doc comment already calls it the slot layout value shared by layout and animation, but the name suggests an index into something. That is wrong and makes the setPlayerCardPosition calls hard to read next to the loop index i. I'll rename it slotWidth and update the doc comment to describe it as the width of one hand slot. The comment about recomputing it when the width changes stays.

The second problem is the misspelled Hand.staightLength(i), which returns hand[i].getStraight(). The view calls it in the loop that highlights cards whose straight length is at least the pile's straightLength. There the misspelling sits right beside the correctly spelled local variable, which is easy to misread. I'll rename the method to straightLength. Every caller has to change with it: the view's highlighting loop, BobTest, and HandTest. It's a public method, so I should search the whole project for other call sites before finishing, rather than assume these are all of them. I'm not adding a deprecated alias with the old spelling. Keeping the typo alive defeats the point, and the callers are all in this project.

In Game.setPlayedCardsPositions, the float parameter named cardWidth is really the spacing between played cards, and the int cardWidth2 is the width used to centre the group. I'll rename them slotWidth and cardWidth, which matches the view's new field name. The parameter order and types stay the same, so callers don't change. The worked example in the comment has to use the new names too: middle 400, width 60 and three cards give a first x of 310, and the cards sit at 310, 370 and 430. It still notes that integer division halves the width before multiplying. In Round.setAllPlayersActive, temp counts players whose finished place is not FOURTH_PLACE, and the count is then assigned to playersPassed. I'll call it finishedPlayers.

None of this should change behaviour. Every rename is of a private field, a local, a parameter, or a method whose callers all move with it. The only risk is a missed reference, and the compiler will catch that for the field and the method. The Game parameters are the subtle case, because one old name, cardWidth, remains a valid identifier inside the method body. After the rename, the centring expression must use the int cardWidth and the per-card offset must use the float slotWidth, exactly as before.

For tests, HandTest already pins straight lengths: 3 for the first six cards, 6 for the 9-to-A run, and 1 for the 2. BobTest checks that highlighting runs of at least 3 leads to the 7-8-9 play. Both only need the method name updated and should pass unchanged. A test of setPlayedCardsPositions with the 400/60/three-card example would guard against swapping the two width parameters.